The two-pass renderer's second pass does not show the output of the first pass. The second pass should sample the image the first pass just rendered, so the final frame reflects both passes instead of stale or unrelated texture content.

In the second pass I clear the target, activate texture unit 3 and bind secondPass.textureIds[0] there. I then point secondImageTextureLocation at unit 3 and set secondScaleLocation from uniformScale. The texture that should feed this pass is the one the first pass drew into, and that is probably frameBuffer's color attachment. secondPass.textureIds[0] is most likely the texture this pass writes to itself, or one that holds nothing current. Sampling it either reads a stale image or creates a feedback loop, and either way the first pass's result never shows up.

The fix is to bind frameBuffer.textureIds[0] on unit 3 and leave everything else alone: the unit index, the uniform set to 3, the scale uniform, and the unrotated coordinates rebuilt each frame. I still need to check that frameBuffer really is the first pass's render target and is sized to match. A test should render a known color in the first pass and assert that the second pass's output contains it.